A whole-number meta-data value such as 3 is read back as 0 by the float lookup in MetaValueUtils, instead of 3. Any numeric meta-data value should come back as its float value, so integer config entries in the manifest work as intended.

Today getMetaValue(ctx, key, float) calls Bundle.getFloat when the key is present. A whole-number meta-data value is stored as an Integer, and getFloat gives 0f for a value that is not a Float. So an integer entry silently becomes 0. The code even has a comment admitting this, so the fault is known, not a guess. I could look the key up with getInt as a fallback. But then each numeric type needs its own branch. It is simpler to fetch the raw object with Bundle.get and, if it is a Number, take floatValue(). That covers Float, Integer and any other numeric type.

A value that is not a number, such as a string, should leave the default untouched rather than give 0f. That belongs in the javadoc, and the comment needs rewording to match. In the test I put an Integer 3 in the bundle and assert it reads as 3f. The existing float, string and absent-key checks stay as they are.